The SortAdapter names its constructor list "users" and each row item "user", but the items are flight sort types, not users. These leftover names mislead anyone reading the adapter and should be renamed to describe what the data actually is.

SortAdapter extends ArrayAdapter<FlightSortType>. Its constructor takes an ArrayList<FlightSortType> called users and passes it to super with resource 0. In getView, the item from getItem(position) is held in a local called user, and its getSortName() is written into the sort_type_row TextView. The "users" name was probably carried over from a generic adapter template, and it says nothing true about the data. I will rename the parameter to sortTypes and the local to sortType. Behaviour stays exactly the same: same super call, same view reuse and inflation path, same text binding.

Several sibling adapters have the same leftover name. TicketClassAdapter, MenuAdapter and PnrDetailPassengerAdapter still say users, so I will rename those to match their element types. A few other vague parameter names, such as the short names in the credit card text watcher and the JSON response helper, get the same treatment. These are local and parameter renames only, so no callers change. A compile check is enough here, and any existing adapter tests should still pass without edits.